App startup configures Umeng analytics for manual page tracking with a call that does not fit the analytics SDK setup the project uses. Activities should still not be counted automatically, so only manually named pages such as "SplashScreen" are reported, as the startup comment describes.

Right now the `Application` subclass turns off automatic page collection with `MobclickAgent.setPageCollectionMode(MobclickAgent.PageMode.MANUAL)`. The comment directly above describes a different mechanism: passing false to `openActivityDurationTrack` so Activities are no longer tracked automatically and pages are reported by name through `onPageStart`. The code and comment disagree. Other files change alongside this one, probably the Umeng dependency or how it is used, and the `PageMode` API likely does not fit that setup. I will use `openActivityDurationTrack(false)`. It matches the documented intent and keeps manual page reporting, whereas keeping the `PageMode` form would tie startup to an API the project is moving away from.

The crash-capture setting that follows stays as it is. I still need to check that the Activities and Fragments call `onPageStart`/`onPageEnd` and the session `onResume`/`onPause` hooks the way this mode expects. Otherwise pages could go uncounted or be counted twice. A check should confirm that the project builds against the chosen SDK, that automatic Activity entries stop appearing, and that manually named pages are still reported.